When a private seller ships an order, the bottom sheet offers only a single "确定" (confirm) button. Sellers cannot choose offline delivery. The sheet should let them pick between online shipping ("线上发货"), which collects express details, and offline shipping ("线下发货").

The sheet's listener already branches on the selected position. Position 0 opens the express form, whose result comes back later. The other branch calls deliverOrder with the negotiate sequence, null express fields and mode 2. But the dialog registers only one action, "确定". So, assuming BottomSheetDialog numbers actions in the order they are added, onSelected probably only ever receives 0, and the offline branch is effectively unreachable. The fix is in the menu, not in the listener logic.

I pull the anonymous listener out into a local variable and register it twice: first for "线上发货", then for "线下发货". Keeping one listener keyed on position means the existing branching stays untouched. It also avoids duplicating the deliverOrder call in a second callback. Order matters, because position 0 must stay the online/express entry. I should still check how BottomSheetDialog assigns positions. A test should pin down two things. Tapping the first item opens the express form. Tapping the second calls deliverOrder with null express fields and mode 2.